The live bus marker on the journey tracking screen is still built on our own map marker wrapper, and its icon goes through an unclear helper. The tracking activity and the other map code have moved to the Google Maps SDK types, with renamed fields for the bus icon, path points, current marker and animation duration. The step that turns the marker between path segments must work with the SDK marker and the activity's current fields. Turning and moving must behave as before: a smooth turn that does not build up over frames, then the move along the next segment.

Right now each frame of the turn works out an angle, startRotation plus the interpolated share of rotationDelta, and puts it into a Matrix. It then makes a new bitmap from the activity's original busBitmap with filtering on and sets it on a MapMarker through com.bumptech.glide.d_2.C, a helper whose purpose I find unclear. While the turn is unfinished it reposts itself after 16 ms. When the turn is done it reads stateId into a local, and if pathIndex is below the last index of pathPoints it calls moveMarker with busMarker, the points at pathIndex and pathIndex + 1, and animationDuration. Each frame rotates the untouched source bitmap, so rotations never pile up.

This class needs updating because its neighbours already changed. MarkerMoveTask now holds a com.google.android.gms.maps.model.Marker and moves the camera through mapDelegate with CameraUpdateFactory.newLatLngZoom. TrackingDataObserver implements GoogleMap.OnInfoWindowClickListener. ResultDispatcher implements the GoogleMap callbacks. On the activity, busBitmap becomes busMarkerIcon, stateId becomes INITIAL_STATE, pathPoints becomes pointsArray, moveMarker becomes animateMarker, busMarker becomes currentMarker, and animationDuration becomes animateDuration. The marker field and the constructor parameter here have to become Marker, and every reference has to follow the new names.

For the icon, Marker.setIcon expects a BitmapDescriptor, so I build it with BitmapDescriptorFactory.fromBitmap instead of keeping the unclear helper. That is the SDK's plain way to turn a bitmap into a marker icon, and it is one less dependency. I could add a small adapter so this class keeps talking to a wrapper type, but the sibling tasks and listeners all dropped the wrapper, and a lone adapter here would only keep the old layer alive. The per-frame matrix math, the filter flag, the 16 ms repost and the index guard all stay as they are.

Some edge cases. BitmapDescriptorFactory needs the maps SDK to be initialised, and a missing icon bitmap or a null marker would also throw. All of that sits inside the existing try/catch, which only prints the stack trace, so a bad frame does not crash the activity. The move call is still guarded by index < size - 1, so at the last point the chain stops without indexing past the list. The local read of INITIAL_STATE is carried over only as a rename. It looks unused, and that needs a look later.

Other code has to match. The activity must expose busMarkerIcon, a static INITIAL_STATE, pointsArray, pathIndex, currentMarker, animateDuration and animateMarker taking a Marker. Whoever builds MarkerRotateTask, probably MarkerMoveTask when a segment ends, must pass a Marker. A test should check three things. A finished turn sets an icon rotated by startRotation + rotationDelta from the original bitmap, not from the previous frame. An unfinished turn reposts with a 16 ms delay. After the turn, animateMarker is called with the points at pathIndex and pathIndex + 1 only when a next point exists, and is not called when pathIndex is already at the last point.